The layout binder mapper extends an unclearly named base class and overrides methods that are all called `a`, so the data binding runtime cannot treat it as the app's standard mapper. Its signatures also take a component type that no longer matches the binding classes, which now take `DataBindingComponent`. The mapper should be a normal androidx data binding mapper: resolve layout tags to ids, create bindings for single views and merged view arrays, and report the base-adapters mapper as its dependency. Lookup behaviour stays as it is today.

Today `LayoutBinderMapper` extends `c` and overrides four methods named `a`. One maps a tag string to a layout id, returning 0 for null or unknown tags. Two build a `ViewDataBinding` from an `e_2` component plus either a view or a view array. A no-arg `a()` returns a one-element list holding `new a_2()`. The meaning of these names is unclear. More to the point, the binding implementations such as `HomeProfileBindingImpl`, `FilterFormBindingImpl` and `ViewState` are moving to constructors that take `DataBindingComponent`. The mapper hands its component straight to those constructors, so it has to move with them.

I'll make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to `getLayoutId`, `getDataBinder` (both overloads, taking `DataBindingComponent`) and `collectDependencies`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could instead keep the old base class and add adapter shims around it, but then the runtime still would not recognise the mapper, and `DataBindingUtil` could not route through it. That matters now, because `CheckItemAdapter` is dropping its hand-written tag lookup for `DataBindingUtil.getBinding` and `DataBindingUtil.bind`.

The method bodies stay the same. `getLayoutId(null)` still returns 0. `layoutIds.get` still yields 0 for a missing id, so `getDataBinder` returns null in that case. The array overload still returns null for a null or empty array before doing any lookup. Tests should pin down several things. `getLayoutId` should return 0 for null and for an unknown tag. `getDataBinder` should return null for an unregistered layout id and for an empty view array. `collectDependencies` should return exactly one mapper. Binding an inflated `check_item` row through `DataBindingUtil.bind` should give a `SelectableItemBinding`. I still need to check whether other code calls the old `a` names on this mapper.